The stored-login-request parser only carries the two numbers the manager gives it and can parse a JSON request. Other code now needs help from it. The persistable writer needs a string-length mode. Ints must be encoded the way binaryprefs stores them. Offline unblock codes must be built with a validity instant. Activation without a PIN needs a default PIN. Without these, that code has nothing to call.

Today AuthRequestJsonParser holds `first` and `second` and offers a static `parse` that delegates to `AuthRequest.fromJson`. The persistable writer, which probably reads codecs through the new ValueConverter, needs to know how string lengths are written. The doc says a mode of 0 writes a length 4 less. So I expose a `mode` field, set from `second`, since that is the number the manager already passes. Adding a third constructor argument would force every caller to change, so I avoid it.

I add `intToBytes`, which writes the 0xFF tag and then the value big-endian across four bytes. The instance `encodeInt` delegates to it, so the writer can use either form. Negative values and `Integer.MIN_VALUE` rely on unsigned shifts and byte truncation, so a test should pin exact bytes for 0, -1 and a mixed value such as 0x01020304. I also add factory helpers. One wraps `new UnblockOtp(otp, validTill)` and one returns `Pin.EMPTY`. These need the imports for Instant, Pin and UnblockOtp. Tests should check that `mode` equals `second`, and that the OTP helper keeps its arguments.